The credit purchase screen is wired to billing, but the view model it talks to asks for nothing and credits nothing. Product details and prices never load, pending purchases are never handled, and a verified purchase never leads to credits being applied. The real credit purchase view model is now coming in with its own event and handler API, and the shared billing observer has to drive it, so that buying credits works from connection through verification and consumption.

Today `observeBilling` adds the billing lifecycle as an observer. It forwards connection events to `onRetry`, purchase updates to `onPurchasesUpdated` and SKU details to `onSkuDetails`. It sends `verificationRequests()` to `billingLifecycle.verifyPurchases` and drops whatever that call produces. With `fullFlow` it also forwards prices and pending purchases, reconnects on `retryRequests()`, launches the billing flow from `billingResults()`, and queries products from `skuRequests()`. Every one of those calls lands on the placeholder implementation, which does nothing.

The real view model exposes its outputs as properties: `pendingConsumeEvent`, `errorEvent`, `billingFlowEvent` and `bundleCodesEvent`. Its handlers are `processPendingConsume`, `onProductDetailsLoaded` and `processPendingPurchases`. I'm mapping the observer onto those names and keeping the structure as it is: the same `fullFlow` split, the same `it!!` on prices and on billing flow params, and the same null-or-empty guard before `queryProducts`. The real change in behaviour is on the verify path. The result of `verifyPurchases` now goes back to the view model through `consumePurchaseRefresh`, inside the same `lifecycleScope.launch`. That way the view model, not the observer, decides what to consume and refresh. A connection event now means "process whatever is waiting to be consumed", which matches what the real view model wants after a reconnect. Before, it triggered a retry.

The interface this binds to, `CreditPurchaseViewModel`, has to change with it. I still need to check that `verifyPurchases` returns a value `consumePurchaseRefresh` accepts, and that any other caller of `observeBilling` still compiles. A test should pin down each routing: each billing event reaches its matching handler; a pending-consume event results in `consumePurchaseRefresh` receiving the verification result; and with `fullFlow` false, no price, error, flow or bundle-code observers are registered.